The address map screen cannot be built or used. Its view fields and button handlers carry no view ids, so nothing is bound and neither the search button nor the accept button does anything. Map, marker, action bar and place search calls use short names such as `k`, `b()`, `a()`, `s1` and `U0()` that do not match the public Maps, Places or AppCompat APIs. The screen needs to compile and work again: tapping the map or getting a location fix drops a single pin, searching a place recentres on it, and accepting returns the pinned address.

Right now the activity declares that it implements `OnMapReadyCallback` and `GoogleMap.a`, and it overrides a method called `k(LatLng)` as its tap handler. The rest of the class works the same way. Pins are cleared with `map.b()`, the camera moves through `map.c(...)`, the tap listener is set with `googleMap.e(this)`, and my-location is switched on with `googleMap.d(true)`. Marker positions come from `marker.a()`, marker titles from `s1(...)`, and the action bar is configured through `u(true)` and `x(false)`. Place search builds `com.google.android.gms.location.e.b.a.a_2(2)` and reads the result with `place.U0()`. None of these names is clear, and they do not line up with the map, places and support action bar APIs that the imports point to. I read this as a class that does not compile against the libraries it declares.

ButterKnife has a separate problem. Every `@BindView` and `@OnClick` in the class is bare. With no resource id there is nothing to bind, so `toolbar`, `toolbar_title`, `mapContainer`, `progressBar` and the accept views stay unbound. `searchPlaces` and `acceptPinnedLocation` are never hooked to a button.

The fix is to put back the real API names everywhere. The interface becomes `GoogleMap.OnMapClickListener` with `onMapClick`. The other calls become `clear`, `moveCamera`, `setOnMapClickListener`, `setMyLocationEnabled`, `getPosition`, `title`, `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`. Place search uses `PlaceAutocomplete.IntentBuilder`, `build` and `getPlace`, and reads `getLatLng()` from the place. Each binding gets its id: `main_toolbar`, `heading_toolbar_non_dash`, `map_container`, `location_progress`, `location_accept` and `location_accept_text`. The handlers get `location_search` and `location_accept`. The literal 2 passed to the builder should be the named mode constant; I believe it corresponds to `MODE_OVERLAY`. I could instead wrap the odd names in small helpers, but that would keep a layer nobody can read. The comments that mention `k` should name `onMapClick` too, so they stay accurate.

The behaviour has to stay exactly as it is. `centerOnNextLocation` is set before a location fix or a search result calls the tap handler. The handler moves the camera once and then clears the flag. The first pin, posted 500 ms after `onMapReady`, still does not recentre. A missing last-known location still ends in the existing catch. Accepting with no pin, a geocoder failure or an empty result still finish the activity without data. I leave `setResult(-1, ...)` and `defaultMarker(0)` alone. The layout must actually contain each id I reference; that still needs a check against the XML, or R will not resolve.

The same cleanup is needed elsewhere. The address fragment, `LocationPickerActivity` and `PhysicalCardAddActivity` have the same bare bindings and the same short map names, so they get the same treatment, probably along with a few more files. I'll use the same mapping everywhere so there is one vocabulary across the project.

For testing, the first check is that the module compiles and the ButterKnife bindings resolve. An instrumentation test should then cover the behaviour. A map tap should leave exactly one marker with the pin title. A location callback should move the camera once, and a later tap should not move it. The search button should launch the autocomplete intent. A `RESULT_OK` result for `PLACE_SEARCH_REQUEST_CODE` should pin the place and centre on it. Accepting with a pin should return `EXTRA_LOCATION_CHOSEN` with an `Address`.